The model classes, ExclusionSection among them, call helpers with unclear names, i_2 and k.a.b.a.a, for null checks, equality and toString. Readers can't tell what these calls do, and the code depends on a helper package that doesn't mean anything to anyone. Replace them with the standard, readable Kotlin runtime intrinsics and plain Java. Behaviour must stay exactly the same: the same exceptions, equality and string output.

ExclusionSection's constructor runs i_2.f on id and segments with the parameter names as labels. equals compares id and segments with i_2.b. toString builds its text through k.a.b.a.a.t and k.a.b.a.a.l. From how they are used, f is probably the non-null parameter check, b a null-safe equals, t the StringBuilder start and l the step that appends the list, closes with ")" and returns the string. Those names reveal nothing, so I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. toString becomes one StringBuilder chain that appends segments and ")" and calls toString(). A set of local helpers would be another option, but the Kotlin intrinsics already exist for this, and the parameter-name strings stay the same.

The same rewrite is needed in TrackSummary, ExclusionSegment, DorvivikTrack and Section. ExclusionSegment's boolean tail and DorvivikTrack's float hashCode step, which becomes Float.floatToIntBits, need it too. Any other file that still imports f.x.c.i_2 or calls k.a.b.a.a also needs a look. Tests should pin down three things. A null id or segments still throws, and the message names the parameter. equals still treats sections with equal lists and null-safe ids as equal. The toString output stays exactly "DorvivikExcluSection(id=…, start=…, duration=…, segments=[…])".